Several tests start the same way. They boot everything, have a rival "luis" create a game with some number of players and a key, and log the client in as "ana". Each test repeats those four steps by hand. I want one shared setup in the test base class so the tests stay short and consistent.

Right now partidaDeDos in Prueba calls arrancar, builds a Rival named "luis" with "luis1", calls crear(2, "") and then entrarAna, before it clicks FormInicio.boton and waits for the game. UnirseTest does the same with crear(2, "xy"), and EsperaTest does it with crear(4, ""). Only the player count and the key change between them. I'll pull those steps into one static helper on Prueba, luisCrea(nJug, clave), that returns the Rival. Then partidaDeDos and the two tests call it.

The helper has to stop right after entrarAna, before anything clicks the button. UnirseTest sets textoKey before it clicks, so any click inside the helper would break it. The order of the steps stays the same, and the Rival still gets created after arrancar, so behaviour doesn't change. The existing tests are the check: UnirseTest's key mismatch message, EsperaTest's arrival text, and everything built on partidaDeDos should pass exactly as they do now.